The on-air banner test in ProgramsTest expects the player to open "jakarta-live" every time. Which program is live depends on the current time, so the test fails whenever a different program is on air. It should check the real live-program behaviour whatever the hour.

Right now onAirBannerShowsTheLiveProgramAndOpensIt taps btn_keep and waits for SessionManager's playerView to be set. It then asserts that the view's id equals "jakarta-live". After tapping player__img_banner, it expects the program title label to read "jakarta-live". That fixed id only holds while that program's slot is current. At any other time the first assertion fails, even if the banner works.

Instead of changing the clock or the schedule fixtures, I'll read whatever id the player picked. I'll assert that playerView.isOnAir returns true for a Calendar for now in UTC, then expect the program screen to show that same id after the tap. This pins the behaviour that matters: the banner names a program that is live now and opens that program. I'm using UTC on the guess that isOnAir works against UTC schedules; that still needs a check. One edge case is a slot boundary falling between the player choosing a program and my isOnAir call, which could cause a rare flaky failure.